The refund-deposit fragment's binding class uses placeholder field names such as boldTextOne, imageTwo, layoutThree and textFive. They say nothing about which view in the layout each one is. The fragment code is hard to follow and easy to get wrong. For example, onClick dispatches on R.id.ivTips and R.id.tvSubmit, but listeners are attached through imageTwo and textFive. I want the binding's fields to be named after the layout ids they stand for, with every caller updated to match. Nothing about which views are bound, or how the screen behaves, should change.

Today the binding class holds nineteen view fields with positional names: four CustomBoldTextView fields boldTextOne to boldTextFour, two EditText inputs, two ImageViews, five LinearLayouts, refreshLayout, and five TextViews textOne to textFive. The constructor takes them in that order and assigns each to its field. The fragment reaches them by these names. In initView it sets click listeners on imageTwo and textFive. In the deposit branch it fills boldTextOne and boldTextTwo, toggles layoutFour, layoutThree, layoutOne and layoutFive, and sets the textFive label that onClick later compares against.

The problem is readability, not behaviour. The onClick comment says the two clickable views must carry the ids ivTips and tvSubmit. Nothing in the name imageTwo tells a reader that it is ivTips. A reader has to count positions to learn that layoutFour is the pay-way row and layoutThree the pay-time row. That is how a wrong view gets hidden or shown. The fix is to give every field the camel-cased form of its layout id:
- content1 to content4 and title1 to title3
- etRefund and etRefundReason
- ivRefund and ivTips
- layout and layout1
- llPayTime, llPayWey and llRefundInfo
- tvOrder and tvSubmit

Then the code reads the same way the layout and the R.id checks do. llPayWey looks like a misspelling, and why the id is spelled that way is unclear. I keep it exactly as written, because the field should match the id and not correct it.

The key constraint is the note above the constructor. The subclass passes views by position, so I must only rename parameters and fields, never reorder them. The type sequence stays identical: CustomBoldTextView ×4, EditText ×2, ImageView ×2, LinearLayout ×5, SmartRefreshLayout, TextView ×5. Each old slot maps one-to-one to its new name, so inputOne becomes etRefund and imageTwo becomes ivTips. refreshLayout already matches its id and stays untouched.

The alternative would be to leave the binding alone and add comments in the fragment. That keeps the mismatch and only documents it. The device-details binding and DeviceDetailsActivity get the same treatment: editText2 becomes etRefund, imageView3 becomes ivTips, and linearLayout8 becomes layoutDamage. Renaming here as well keeps the two screens consistent.

Every reference has to move with the rename, or compilation breaks. That includes initView, the deposit-mode setup and the refund-info branch, where boldTextTwo to boldTextFour become content2 to content4 and the pay rows become llPayWey and llPayTime. The concrete subclass that calls this constructor, and any other user of these fields, still needs a look. It has to pass the same views in the same order and must not refer to the old names.

For testing, a clean compile catches any missed rename. Beyond that, I want checks that pin down behaviour:
- Tapping ivTips and tvSubmit reaches onClick.
- In deposit mode, content1 shows the name with the user id and content2 shows the amount.
- In deposit mode, llPayWey, llPayTime and llRefundInfo are gone while layout is visible.
- In deposit mode, tvSubmit carries the confirm text.
- In refund mode, content3 shows the pay state and content4 the formatted time.

Together these confirm that none of the slots they cover shifted.